The cart screen still declares its view binding through the older `autoCleared` delegate, while the other fragments and dialogs are moving to one shared binding delegate. I want the cart screen to use that same delegate so every screen holds its binding the same way.

In `CartFragment`, `binding` is a `var` of type `FragmentCartBinding` delegated to `autoCleared()`, imported from `app.fragment`. The same pattern appears in the sell-receipt fragments, the cash register list, and the payment and offline dialogs. All of them are switching to `createBinding()` from the same package. If the cart screen stays on `autoCleared`, it is the one screen left on the old import, which probably blocks retiring that helper. The smallest fix is to swap the import and the delegate and leave the property's name, type and `var` declaration alone, so the code that assigns and reads `binding` stays the same.

I still need to check that `createBinding()` handles a mutable delegated property the way `autoCleared()` did. The binding must be assignable once the view exists and must be released when the view is destroyed. The tricky case is returning to the cart from the back stack: the fragment instance survives, but its view is recreated, so the new binding has to replace the stale one. A test should set the binding, destroy the view and check that it is released, then recreate the view and confirm that the new binding is the one that gets used.